The view type constants in the main list adapter say something different from what the code does. Row 3 reports a "today recommend" type once tabs are loaded, but that type produces the feeds row. Before that it reports a "new year street" type, which actually inflates the loading footer. Meanwhile, constants called feeds and loading tabs exist but are never used. Anyone reading or extending the adapter gets misled. I want the type names to match the rows they produce, with no dead constants, and with the list behaving exactly as it does now.

Today getItemViewType returns, for row 3, VIEW_TYPE_TODAY_RECOMMEND (3) when tabsLoaded is true and VIEW_TYPE_NEW_YEAR_STREET (4) otherwise. In onCreateViewHolder, type 4 inflates item_loading_footer into a LoadingViewHolder. Type 3 matches no explicit branch, so it lands in the final else, which builds the feeds holder. VIEW_TYPE_FEEDS (6) and VIEW_TYPE_LOADING_TABS (7) are declared but nothing returns them. The names do not describe this adapter, and the doc comment on onTabsLoaded repeats the misleading "recommend" wording.

I will collapse the set to VIEW_TYPE_FEEDS and VIEW_TYPE_LOADING. I'm keeping the numeric values 3 and 4 that row 3 already uses, rather than reusing the old 6 and 7. That way every value getItemViewType hands to RecyclerView stays identical, and the onTabsLoaded comment's "loading type (4)" and "(3)" stay true once "recommend" becomes "feeds". The constants are private, so the rename only touches this class. The default case returns a bare -1; I'll write RecyclerView.INVALID_TYPE instead, which is the same value but says what it means. The existing comment there, about such a value falling through to the feeds branch, stays accurate because the else in onCreateViewHolder is unchanged.

While I'm here, onBindViewHolder declares a local variable just to make one call on CarouselViewHolder and FeedsViewHolder. I'll inline those casts. The loading branch that fires loadingTabsListener keeps its current behaviour.

I'm not changing how onCreateViewHolder dispatches. I'm also not adding an explicit VIEW_TYPE_FEEDS branch ahead of the else. That would alter which types reach the feeds holder, and this is meant to be a rename only.

A test should pin the observable behaviour. Before onTabsLoaded, position 3 reports 4 and creates a LoadingViewHolder. After onTabsLoaded, the same position reports 3 and creates a FeedsViewHolder. Positions 0 to 2 keep their carousel, menu and sec-kill types. The item count is unaffected.